The shared base classes for screens have been reworked, and the posture list fragment has not been updated to match them. It still reaches its view binding under the old property name and still overrides a lazy-load hook that the base fragment probably no longer declares. The fragment should build again against the current base class and behave exactly as before. That means the same tabs and indicator styling, the first tab's images filtered on open, a three-column grid, and the list refreshing whenever the image LiveData changes. This matters because a fragment that does not compile blocks the build for the whole module.

Right now PostureFragment does its setup through mViewBinding. It sets the lifecycle owner and page, builds one TextView per tab from viewModel.buildTabs(), and styles the tab indicator. That styling sizes the indicator with dp values converted through the Koin-held Context and colours it with resources.getColor(2131099842). It then wires a TabLayoutConfigurator, filters images for tabs[0].id, and sets the RecyclerView to a three-column grid. An observer on viewModel.images casts the adapter to BindingAdapter and replaces its models. The class also overrides isLazyLoadEnabled() to return false.

The mismatch comes from the base fragment. The sibling fragments are moving the same way: TemplateFragment and ChangePhotoFragment are switching to reach their views through binding, and ChangePhotoFragment's shouldShowProgress is losing its override too. That suggests the base fragment now exposes the binding as `binding` and has dropped these hook methods. The activities go the other way, onto mViewBinding with a two-parameter MYBaseActivity, so I must not mix the two conventions. This file only needs the fragment one.

I could add an mViewBinding alias to the base fragment to keep this file untouched. But that would leave two names for one thing while every other fragment moves to binding, so I'll rename the uses here instead. That covers the setup block, the tab additions, the indicator settings, the RecyclerView block and the observer's lookup of rv. For isLazyLoadEnabled, I'll drop the override modifier and keep the function returning false. Deleting it outright is possible, but keeping it is harmless and matches what ChangePhotoFragment does with shouldShowProgress. One thing still needs a look: with the hook gone, nothing probably consults it. If the new base fragment loads lazily by default, the old opt-out no longer has any effect, and I should confirm the setup still runs on first display.

The edge cases stay as they are. An empty list from buildTabs still throws at tabs[0], the adapter may start seeded with a null list, and any adapter other than BindingAdapter still makes the observer throw. A test should pin down the following on opening the fragment: one tab view exists per built tab, filterImages is called with the first tab's id, the RecyclerView uses a three-column grid, and posting a new list to images updates the adapter's models.